Every Robolectric UI test class (session, login, register, main screen, questions, live question, version check) declares its own QuizBackend field and its own @After method that stops the backend. This boilerplate is duplicated across all of them. The tests should share one common setup so that the stub backend is declared and stopped in a single place. Test behaviour must stay the same.

Right now SessionTest holds a private lateinit QuizBackend, starts it in setUp with startBackend(), and stops it in an @After tearDown. Each sibling test class repeats the same field and the same teardown. VersionCheckTest and QuestionsTest have no @Before of their own and start the backend from helper methods. I'll move the field and the teardown into a shared abstract base, BackendTest. Each test class then extends it and keeps only its own @Before or helper, which still assigns backend. Because subclasses assign the field, it has to be protected and lateinit in the base, not private.

I'm keeping startBackend() as the explicit call in each test class and not moving it into the base @Before. QuestionsTest passes an edit block and VersionCheckTest passes different server codes, so a single base setup wouldn't fit them. One edge case is a test that fails before the backend is ever assigned. The teardown in the base should probably check isInitialized so it doesn't throw on top of the real failure. QuestionsTest still uses QuizBackend in the signature of its prepare lambda, so that class keeps its QuizBackend import. The existing tests, passing as before, are the check.